The smart-matching list screen in the match component no longer builds against the current shared code. The major bean it uses now lives in the form component. The common title bar exposes its title under a different name. The drop-down filter and the condition-screen popup builder have renamed their entry points.

The screen should compile again against those libraries and look and behave as it does today: the same title size, the same level and range filters, and the same five screening sections. The match views, beans and adapters that share these types need to move with it so the module builds as a whole.

This screen is tied to four shared APIs that have moved. It imports `MajorBean` from `component_match.bean`. It sets the title size through `binding.titleBar.titleView`. It fills the level filter's second list with `setDataListSec` and the range filter's only list with `setDataListFirst`. It builds the condition popup with `addOperateSection`, `addGridSection` and `addListSection`. Each of these is now a compile error, not a behaviour bug. The fix is to point every call at the current name and change nothing the user sees.

For the bean, I use the nested `FormAllMajorBean.MajorBean` from the form component. I will not keep a local copy in `component_match`. `MatchMainView` and the other view interface in this package must import the same class, or the presenter callbacks and this activity will disagree on the type. The match bean that refers to majors also needs the new import. I still need to check that `component_match` declares a dependency on `component_form`. I also need to check that the fields this activity reads from a major exist on the form's class under the same names.

The title bar binding now calls its text view `titleText`. Other activities, such as the spring and special-major detail screens, are moving from `titleView` and `tvTitle` to the same field. So I rename the field and keep the `COMPLEX_UNIT_PX` size from `font_26` exactly as it is.

The filter changes need more care, because the new names carry meaning. The level filter's second list, "院校属性", does not say "可多选". Its first list, "院校标签（可多选）", keeps `setDataList`. So `setSingleDataListSec` probably matches how attributes were meant to be picked. The range filter calls `showCount(1)` and has one list of ranges, so `setSingleDataList` fits there. I keep the trailing `true` argument and the "不限" option with id "0". I still need to confirm that the single-list setters treat that flag the same way the old ones did, because the `onSelected` callbacks rely on the lists they get back.

For the popup, all five sections now go through one overloaded `addParams`. The three call shapes differ in argument count and types. The operate section passes a title, a button label, an `OP` value, the data, defaults, strings, an int and two booleans. The grid sections drop the button label and `OP`. The list sections end in a single boolean after the default label. Java should therefore pick the right overload every time. I keep every argument as it is: "全国" under id "0" for location, an empty extra array for the score ranges, and column counts of 3 and 4. The `setCallBack` code that reads sections by position still expects the same order, so I must not reorder the calls.

A test should first check that the module compiles against the form component. After that, it should check that the title keeps its size and that the level filter lets you pick several tags but only one attribute. The range filter should allow a single choice. The screening popup should show its five sections in the same order with the same defaults. Reset on the score section should still clear it. A matched major list should still reach the view with its fields filled in.